The shared form binding names its views for what they used to be, not for what they now are. The submit button is called subheaderText, the image-attach area is firstContainer, and the back icon is refreshIcon. Tests read as if they tap a subheader or a container, which hides what is being exercised and invites mistakes. The views should be renamed after the controls they really are, and everything that uses them should follow.

FormSpinnerBaseBinding already takes constructor parameters named saveButton, submitButton, attachImageIcon, backIcon, attachImageLayout, formLayout and headingText. It then stores them in fields called headerText, subheaderText, backArrowIcon, refreshIcon, firstContainer, secondContainer and labelText. CredentialFormBinding passes those names on. It has a refreshClickListener that is really ClickHandler id 1, which its own comment says is "back", and it attaches the listeners through the misleading fields. I'll make each field name match its constructor parameter instead of adding aliases, so there is one name per view. I'll rename refreshClickListener to backClickListener and update the comment about slot order. The handler ids stay the same: 1 for back, 2 for pick image, 3 for save, 4 for submit.

Every caller has to move to the new names, and the compiler will flag any I miss. In this advocacy test, subheaderText clicks become submitButton and firstContainer becomes attachImageLayout. ActivitySubmissionTest uses its activity's own binding, so its old firstContainer and secondContainer probably map to attachViewsLayout and buttonsLayout there; that binding still needs a look. The tests should keep asserting the same behaviour: the "Please Select Location" toast, and the confirm sheet after an image is picked and submitted.